In the personnel checklist, a person who arrives preselected cannot be unticked for good. After the user unticks them, scrolling the row away and back, or any refresh of the list, ticks them again and puts them back into the chosen set. A user's untick should stick, and a preselected person who is never touched should still count as chosen. Every row should show exactly what is currently chosen.

Right now the view holder's bind sets `itemName.isChecked` from `position == selectedPosition`. It then loops over `selected` and, for any id whose string form matches, forces the box on and adds the id to `list` if it is missing. This runs on every bind, not only the first. The change listener is attached afterwards and probably removes the id from `list` when a box is unticked. So an untick is undone the next time that row is rebound: the loop puts the id back and re-checks the box. The `selectedPosition` comparison is also a second source of truth that can disagree with `list`.

I want `list` to be the only thing that decides the checked state, with each preselected id seeded into it at most once. I'll keep a `seeded` set in the adapter. In `onBindViewHolder`, a preselected id is added to `list` only when `seeded.add(id)` succeeds and `list` doesn't already hold it, so nothing is duplicated if the id was already there. Bind then just checks `list.contains(item.id.toString())`. Ids still match by string form. Seeding still happens only once a row is bound, so a preselected person whose row never scrolls into view still doesn't reach `list`. That is unchanged from today. `selectedPosition` no longer drives the checkbox, so any other use of it still needs a look.

Tests should cover these cases:
- A preselected row that is bound lands in `list` once and shows ticked.
- After the user unticks it and the row is rebound, it stays unticked and out of `list`.
- A non-preselected row the user ticks stays ticked across rebinds.